The hand-written data-binding classes for the web view activity, and several sibling binders, compare variable and field ids against hard-coded integers such as 396 for the view model and 364, 260 and 266 for title, progress and progress visibility. Those numbers only hold as long as the generated id table never shifts. When a bindable property is added or renamed, the numbers drift. Bindings then silently stop setting the view model or reacting to property changes. The binders should stay correct however the ids get renumbered.

Today setVariable in WebViewActivityBinder accepts only variable id 396 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(396). onChangeViewModel maps field 0 to dirty bit 0x1, 364 to 0x2, 260 to 0x4 and 266 to 0x8, and the comment names them as title, progress and progress visibility. Those integers are positions in the project's BR class. That class is regenerated, and the positions move whenever a bindable name sorts in ahead of them. Nothing ties the literals to their meaning, so a stale number compiles fine and just fails at runtime: the view model is never set, or updates to title or progress are ignored.

The fix is to reference com.lanlalor.infi.BR directly: BR.viewModel, BR._all, BR.title, BR.progress and BR.progressVisibility, with an import of BR. I considered defining local constants, but they would drift the same way. The BR fields are the single source of truth. The dirty-flag bits and the fall-through to false for unknown ids stay as they are. Only the comparisons change. The same pattern needs fixing in the other binders too. Among them are the fragment, vendor-connect (which also needs BR.imageUrl), log item and suggested-stories binders. Some use fully qualified references where no import exists, for example BR.textResId and BR.isChecked. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that notifying BR.title, BR.progress and BR.progressVisibility marks the binding dirty.